In the pharmacy list fragment, the local variable holding the date view is named `footer`, yet it is inflated from the header layout and added as a list header. The name misleads anyone reading or maintaining `loadItems`. It should be named for what it is, with no change in behaviour.

Today `loadItems` inflates `R.layout.eczane_header` into a TextView called `footer`. It sets that view's text to `mEczaneler.getTarih()` and its typeface to `Main.typeface`. It then passes the view to `addHeaderView`, but only when `getHeaderViewsCount()` equals 1. The view is a header in every respect except its name. That mismatch invites a wrong fix later, for example someone calling `addFooterView` or thinking a footer is missing. I'll rename the local to `header` and update its three uses. I'll leave the layout, the header-count guard and the list settings alone.

This is a local rename, so nothing outside the method refers to the variable. The header-count check still needs to stop a second date header from stacking on reload. A quick check is enough: the list should still show exactly one date header after reloading. Elsewhere I'm renaming `arg1` to `position` in the `HavaActivity` page transformer, and that is the same kind of readability cleanup.